The answer-checking helper in the exam utility is called isWrong, and every answer screen stores its result in a variable named iswrong. Yet that value goes straight into update, where true means the answer was correct and the row is marked DuiTi = 1. Anyone reading the code would expect the opposite, which invites someone to "fix" it by negating the result and breaking grading. I want the checker and its callers named so that they say what the value actually means. Grading and database behaviour must stay exactly as they are.

In this activity, the single-choice and true/false branches apply the tapped option with examUtil.modifyStr and store it in selectExam. The multi-choice branch does its grading only when btnComplete is pressed. Each of these three paths then calls examUtil.isWrong with the selection, the question's getDaAn and getDaAnLeiXingId, and hands the boolean to update. The update(bool) method writes DuiTi = 1, HuiDa and YiZuo when the flag is true. Otherwise it stores the selection as a wrong answer. Grading appears to work, so isWrong probably returns true for a correct answer, and only its name is backwards. The update parameter is called bool, which hides the meaning too.

I could negate inside the helper and keep its name, but that would change behaviour at every call site at once. Flipping the branches in update has the same problem. A pure rename carries no risk of changing what gets written: the helper becomes isRight, the locals become isRight, and update's parameter becomes isRight. The doc comment above update already describes true as the correct path, so it still fits. Because the helper is shared, the same rename has to reach every caller: ExamActivity, LxExamActivity, KPageAdapter, and the other answer screen with the isloading gate. In LxExamActivity I also rename the vague temp to daAnIndex, matching this file. The helper's own definition has to be renamed as well, and I should search for any remaining isWrong references so the build does not break.

Behaviour should be identical, so the test is a characterisation test. For a single-choice, a true/false and a completed multi-choice question, answering correctly should set DuiTi to 1 and store HuiDa. Answering incorrectly should take the wrong-answer path. Before and after the rename, the same inputs should give the same rows.